Inflating the paper recognition screen through the data binding mapper relies on construction code that sits in the mapper, and that code calls protected members of ViewDataBinding from a class that is not a binding. The same problem affects several other screens. Each binding should be able to build itself from an inflated, tag-checked root, so the mapper only checks the tag and hands off. The screen should then come up with its views bound, its root tagged and a first rebind pending.

Right now the mapper's inline branches for the screens from index 15 on do most of the setup themselves. They call ViewDataBinding.mapBindings with a slot count and sViewsWithIds, cast each slot and pass the results to the binding's constructor. They also set mDirtyFlags to -1L, clear the root ConstraintLayout's tag, call setRootTag and then invalidateAll. mapBindings and setRootTag are protected members of ViewDataBinding, so only the binding subclass should be calling them. That is why this setup belongs in ActivityPaperRecognitionBindingImpl and not in the mapper. I could widen access on ViewDataBinding instead, but that is library code. A static factory on each binding, which the mapper calls, keeps the steps in the same order and moves them to a place where the access is allowed.

For this layout I ask for 6 slots: the root at 0 and children at 1 to 5. Slot 5 is the highest index read, so the count is large enough and the reads cannot throw ArrayIndexOutOfBoundsException. The constructor takes three views, and I pass bindings[1], bindings[5] and bindings[4] in that order. I still need to check that order against what the mapper's branch passes today, because swapping slots 4 and 5 would compile but bind the wrong views. Slots 2 and 3 are cast to BackPageImageView and StyleTextView but not passed on. A wrong cast still fails at inflation time with ClassCastException.

The mapper's case for this layout probably still needs to be changed to call the factory, and the other bindings get matching factories. A test should inflate the layout through the mapper and check that it returns this binding, that the root is tagged with it, and that each constructor field refers to the view in the expected slot.